When the comment input asks for a photo and has no activity or fragment of its own to open a picker from, nothing happens, so the user taps and gets no response. Hosts that own a picker should be told so they can open it. Separately, the pull-to-refresh hook's purpose is unclear to people implementing hosts and should read as what it means.

Right now the input listener's onPhotoRequest in CommentsList has an empty body. Per the input's contract, this path only runs when the input cannot pick a photo itself, so the request just disappears. The natural fix is to pass it to the host through the existing callbacks object, which already carries hooks such as onInputExpanded with empty default bodies. I am adding another no-op default hook in that class, so existing hosts keep compiling and do nothing unless they override it. callbacks can be null in this class, so I check for null before calling it.

onRefresh on the callbacks returns a boolean that decides whether loadPage(1) runs. The name does not show that true means the host handles the refresh and the page is not reloaded here. I am renaming it to hasPendingActions and documenting that meaning. The existing call in onRefresh dereferences callbacks without a null check, and I am leaving that as it is. Every host that overrides the old method has to be renamed at the same time, otherwise its override silently stops being called, so I still need to search for those overrides. A test should check that a photo request reaches the host's hook and does not crash when callbacks is null, and that a true return from hasPendingActions skips loadPage(1).